The result comparators and callables are still raw types, so every comparison and result fetch casts from Object and the compiler cannot check types. They should be properly generic, so sorting and lookups are type-checked without casts or unchecked warnings.

Right now SizeAscendingComparator implements raw Comparator. Its compare takes two Objects and casts each one to ResultItem before subtracting getSizeInBytes. If the wrong element type ever reaches it, it fails at runtime with a ClassCastException, not at compile time. Raw usage also spreads casts and unchecked warnings to every caller that sorts with it. So I'll declare it as Comparator<ResultItem> and take ResultItem parameters directly. The sign-reduction logic stays as it is. The long difference is still reduced to its sign and never cast to int, so large sizes are still ordered correctly.

The sibling comparators, the Callable tasks and runWithTimeout in Util get the same treatment, so that callers can drop their casts. I should still check that every place that sorts with this comparator passes a collection typed as ResultItem. A small test could sort items whose sizes differ by more than the int range and assert the ascending order, with equal sizes comparing as 0.